The factory that turns a region code into a RegionPrefixData relies on opaque, single-letter helpers: n.g_2.a for prefix formatting, and O9.e_2 with its f, d, R and h members for metadata and logging. Nobody can tell what the code depends on or check it against the phone-number library's documented behaviour. The factory should work directly against libphonenumber's PhoneNumberUtil and read plainly, with the same handling for unknown regions.

Right now fromRegionCode takes an O9.e_2, checks the code against its member f, and looks up metadata through d. If d gives null, it throws IllegalArgumentException("Invalid region code: ..."); otherwise it reads the prefix from R. Codes outside f log a warning through e_2.h and get prefix 0. formattedPrefix comes from n.g_2.a(prefix, "+"), probably just the prefix with a plus in front. I will accept a PhoneNumberUtil, test membership with supportedRegions, and get the prefix from getCountryCodeForRegion. I will build formattedPrefix as "+$prefix" and log through the java.util.logging Logger named after PhoneNumberUtil.

The open question is the supported-but-no-metadata case. getCountryCodeForRegion probably returns 0 there rather than throwing, so the comment about IllegalArgumentException needs a check. An explicit metadata lookup would keep the throw, but that means relying on more of the library's internals. Callers constructing the old type need updating, and IndexedItemMapper's container now holds RegionPrefixData. Tests should cover three things: a known region such as "US" gives 1 and "+1", an unknown code gives 0 and a warning, and an unknown code still does not throw.